Reading the first type entry for the news, strategy and policy sections of the industry settings needs explicit casts to each bean class. That clutters the code and hides type errors until runtime. The element types should be known at compile time, so these reads need no casts.

Right now showIndustryData pulls the first element of each type list with get(0) and casts it to NewsBean, StrategyBean or PolicyBean before calling getId(). The casts are needed because the type lists are probably declared as raw or loosely typed lists in the setting bean classes. A wrong element type would only surface as a ClassCastException when the data arrives. The fix that fits is to give those type lists proper generic element types in the model classes behind getNews(), getStrategy() and getPolicy(). Then the fragment can call getId() directly, and the compiler checks the types instead of the runtime.

The model changes live elsewhere. I still need to look at every other place that reads these lists and may also cast or iterate over raw elements, and fix those too. The JSON parsing should map onto the generic types without trouble, but I should confirm it. The empty-list case noted in the comment stays the same: get(0) still throws on an empty list. A test should parse a sample settings payload and check that menuKey, strategyId and policyId come out equal to the first entry's id in each section.